The DI factories still resolve the dependency they hand to view models as `app.profile.ReactionRepository`. The shared repository now lives at `com.fenvitix.gsc.data.repository.Repository`, so these factories have to resolve that type instead. Otherwise they no longer line up with what the view models expect and what Koin provides.

Right now `IntKeyedFactory` reads an `Int` id from the parameters and gets the `Application` from the Koin scope. It also resolves a `ReactionRepository` by class from `app.profile`, then builds a `TopListDetailViewModel` from the three. The need is to switch it to the repository type in `com.fenvitix.gsc.data.repository`. Other factories in `app.di` resolve the same type, including the auth, performance list, buy, report, connections and events ones. So they all change together, or some would still ask Koin for the old type. I keep the local variable name `reactionRepository` and the constructor argument order. That keeps the change down to the import and the resolved class. I don't rename anything the view models may still use.

Two things still need checking. First, that `TopListDetailViewModel`'s constructor now takes `Repository`. Second, that a Koin module binds `Repository`, probably elsewhere in this change. If nothing binds it, `scope.get` fails at runtime rather than at compile time. A test should resolve `TopListDetailViewModel` through the factory with an id. It should check that the lookup succeeds and that the id is passed through.